TextClassificationResult carries noise that obscures what it does. Its constructor has an explicit no-op super call, and hashCode reads a TextSelection marker into a local that is never used. Remove this clutter so readers can follow the hashing logic, with every computed value unchanged.

Right now the TextClassificationResult constructor calls super() explicitly before assigning text, selectionRange, classification and icons. The compiler already inserts that call. In hashCode, TextSelection.MARKER is read into a local named marker that nothing uses. The hash itself runs a 31-multiplier chain over text, selectionRange (through Hashing.combine), classification and icons, and marker plays no part in it. Both lines make a reader wonder whether something subtle is happening, and nothing is.

I'm deleting both lines and leaving the hash chain exactly as it is. Reordering or "simplifying" the chain would change the values, and equality-based collections may rely on them. Removing marker could only matter if reading MARKER triggered class initialization of TextSelection with side effects. That is probably not the case, but it is worth a quick check. Other files get similar local-variable cleanups. A test should check that hashCode returns the same values as before for a few fixed inputs, and that equal results hash equally.